The tablespace helper methods in SQLConstJava take parameters named flag1, flag2_1 and flag2_2. The names say nothing about what they hold, so anyone building table DDL has to read the method bodies to know which argument is the "use tablespaces" switch, which is the data tablespace, and which is the index tablespace. Please give these parameters meaningful names and tidy the trivial bodies. The generated SQL text must stay exactly the same.

Four static methods are involved. getTablespace and gettablespaceAndLogging take a boolean and two strings. When the boolean is true they append a newline, "IN " plus the first string, and an "INDEX IN " clause with the second string. gettablespaceAndLogging also always appends " NOT LOGGED INITIALLY". getIndexTablespace and indexTablespace take a boolean and one string, ignore both, and return a single space. The problem is only readability. I'll rename the boolean to useTablespaces, the first string to tablespace and the second to indexTablespace, because that is what the bodies do with them. Renaming parameters does not change the signatures callers see, so callers need no edits. I'm keeping the method names as they are, including the odd casing of gettablespaceAndLogging, because renaming methods would touch every caller. That belongs in a separate change.

In the two methods that return a constant, I'll drop the temporary variable and return " " directly. The result is the same, and indexTablespace no longer has its pointless null assignment. I'm keeping the unused parameters so the signatures stay stable. The string concatenation must stay exactly as it is, including the newline and space before INDEX IN in each method. A test should compare the exact output of both tablespace builders for true and false, and confirm the two index helpers still return a single space.